Updating an applied theme package arrives as a removal followed by a replacement. The theme should fall back while the package is gone and come back once the replacement arrives. Today that round trip is only checked without any themes screen open. Deletion notices now reach open theme screens on the main thread. The update case therefore needs checking with the themes screen showing, so a screen's reaction to the deletion cannot leave the theme unapplied.

The local-themes test for a removed package currently does four things. It opens a preview of the ocean theme and marks it applied in ConfigStore. It then sends ACTION_PACKAGE_REMOVED through InstallRecevier. Finally it checks that the package name is cleared, that ThemeProviderDao no longer has the theme, and that the preview is finishing. The follow-up update case, where ACTION_PACKAGE_REPLACED should restore the package name, sits in the receivers test instead. That test uses a made-up package, with no theme stored and no themes screen listening.

ThemeChangeNotifier now posts its listener calls to the main looper instead of calling them inline. A themes screen's deletion handling can therefore run later than the receiver, probably after the replacement has already been handled. I'll extend this test instead of the receivers one, because only here is there a real stored theme, a preview, and the screen. I'll call ThemeTestSupport.showThemes() before applying the theme so the screen's listeners are registered. After the existing removal checks, I'll send the replacement broadcast and assert that OCEAN is the applied package again. I'll rename the test and reword its comment to match. The old theme lines in the receivers test go, so the behaviour is pinned in one place only.